When a rider pays a call by card from the order info screen, the amount typed into the "금액을 입력해 주세요." dialog goes to the card app. It does not reliably become the call's price. The office and the phone can still hold the old price, and the later cash settlement ("캐쉬입금") credits that old figure. What is wanted: once a different amount is confirmed, it becomes the call's price both at the office and on the phone. The card payment and the cash settlement follow that amount, and what the call pays stays untouched.

In the card path on the order info screen, the rider taps oid_btn_pjet and confirms an amount in a dialog. The phone then starts the payjet activity with that amount as param2. On the result it reads 8022 and 8023 and reports nnCardPay. The existing test never changes the prefilled amount, so it only covers the case where the price is already right. There it checks that an nnOrdPrice message reached the server with 3000 and that cash processing shows "3,000 (입금)". Checking that a message arrived says nothing about whether the server's call or the phone's own order actually took the new figure. That gap is probably where a changed amount gets lost.

I want an edited amount handled as a real price change, not only as a message. The server's call PRICE should become the typed amount and Global.Data's order PRICE should match. PAY must be left alone, because it is a separate figure: here 15000 against a price of 3000. Changing it would corrupt what the store is owed. I could keep asserting on the outgoing message, but it is the stored state that feeds the cash settlement and later screens. The state is what matters, so I assert on that. Once nothing checks nnOrdPrice any more, the test no longer needs to import it.

Edge cases: the price update and the card result arrive asynchronously. The test has to wait until the server's PRICE reaches the new value before it feeds the card result back. Card payment then moves CHARGE to payState.card without touching PRICE or PAY. The cash-call-paid-by-card step then has to credit the new price to mGsCash and show "5,500 (입금)". That confirms the settlement reads the updated price, not a cached one. The server-side handling of the price change, and how the phone applies it locally, still need a look in the other files.

The test types 5500 into the dialog's edit field, which it reaches as the dialog view's first child. It then pins down the payjet URI carrying param2=5500, the server's PRICE 5500 with PAY still 15000, and nnCardPay's mPrice 5500. It also checks that the phone's order shows PRICE 5500 and PAY 15000 with CHARGE card, and that the cash settlement credits 5500.